The data binding implementation for the Mine fragment is hard to read and maintain. One spot hard-codes a numeric resource ID instead of referring to the default avatar drawable by name. That breaks silently if resource IDs shift between builds. The pending-bindings check wraps a boolean in a redundant if/else, and a local variable is misleadingly cased. The goal is a cleanup that keeps behaviour exactly the same. The avatar placeholder should still appear, and the visibility and pending checks should still behave as they do now.

Right now `hasPendingBindings` returns true or false from an if/else on `mDirtyFlags != 0L`, which is just that comparison with extra noise. In `executeBindings`, the placeholder for `ivHead` comes from `AppCompatResources.getDrawable` with the literal 2131231250. A raw generated ID like that is fragile, because resource IDs are not stable across builds or library changes, and nobody reading it can tell which drawable it means. I'll reference `R.drawable.ic_default_avatar`. I'm inferring that this is the drawable the number points to, so I need to check it against the current R mapping. I also need to check that the `R` import resolves in this file, because the other file changes don't add one.

The local `usermStatus` reads like a typo next to `user.mStatus` and `notMStatus`. Renaming it to `userMStatus` makes the pairing obvious. It's local to `executeBindings`, so its first three uses are the declaration, the assignment from `user.mStatus`, and the negation into `notMStatus`. A fourth use is the `bindVisible` call on `boundView7`, and all of them have to change together. I'm keeping the logic otherwise untouched. With a null user the value stays false, so `boundView6` shows and `boundView7` hides, as the existing comment says.

A test should pin down three things. `hasPendingBindings` should be true after any single dirty bit is set and false after bindings execute. A null user should give `boundView6` visible and `boundView7` gone. The avatar placeholder passed to `bindImageUrl` should be the default avatar drawable.